Several fragment tests borrow the drawer-navigation helper and the wait-for-reply helper from the gallery fragment's test class through static imports. That couples unrelated tests to one test class. The helpers should live with the other shared test utilities, so every backend-backed fragment test can use them without depending on the gallery test.

Right now Fragment_GalleryTest defines two package-private static helpers. `show` opens a drawer item by calling performIdentifierAction on the NavigationView menu, runs executePendingTransactions, and returns whatever fragment sits in content_frame, all without running the main looper, so no reply is delivered yet. `waitForReply` calls `idle()` repeatedly for one second. Other fragment tests in the same package import both statically from Fragment_GalleryTest. That works, but it makes Fragment_GalleryTest a de facto utility class, and anyone changing or deleting it breaks the rest.

Fragment_GalleryTest already extends BackendTest, which holds `idle` and `waitFor`, so I'm moving both helpers there unchanged as protected static. Subclasses of BackendTest can then call them unqualified, and the static imports in the other fragment tests can go. I also have to drop the Fragment and NavigationView imports from the gallery test. Nothing changes in behaviour, including the fixed one-second wait. The check is simply that every affected test class still compiles and passes, which probably depends on each of them extending BackendTest and is worth confirming.